Downloading an ad's app fails when the click URL has no "apk" in its name, when the server sends no content length (chunked), or when external storage is not under /mnt/. Such downloads should still be saved as an .apk, installed, and have their notification cleared.

In ApkDownloader, fileName is cut from the last slash to lastIndexOf("apk") + 3. With no "apk" in the URL, that end index comes before the start, so substring throws instead of reaching the UUID fallback. My fix is to clamp the end to the start. That leaves an empty name, and the existing blank check then picks a random .apk name. The progress step divides by fileLength, which is -1 or 0 for a chunked response, so I only report a percentage when the length is positive. Completion is checked inside the read loop with total==fileLength, which never matches an unknown length. I move that check after the loop and also accept fileLength <= 0, since the stream ending means the whole file arrived. The install path then takes substring(indexOf("/mnt/")), which fails for a path like sdcard, so that also needs changing.

The test should point external storage at an "sdcard" directory beside the current storage's parent and have the server answer chunked from a URL without "apk". It should then check the file sits in Tencent/MobWIN, ends in .apk and matches the served bytes. It should also confirm the install activity gets the file's Uri and the notification is cancelled.